SurfaceProcessingNode is very hard to read and maintain. Its fields, parameters and calls use names that say nothing about what they do: the camera sink, the stream edges, the transform helpers, the logger, the main-thread executor and even the processor callbacks. Reviewing rotation, mirroring or crop logic means guessing what each call does. Please express the node in terms of the real CameraX types and utilities it works with. Behaviour must stay exactly the same, including rotation and mirroring results, error logging, and main-thread release, so the node can be reasoned about and tested.

Today the node takes a sink of an unclear type `isStopped` and a `SurfaceProcessorHost`. For each output config, `process` builds a result from the input edge. It concatenates a crop-to-output transform onto a copy of the sensor-to-buffer matrix and checks the crop rect's aspect ratio against the output size. It then derives a spec with the output resolution. The relative rotation is the input value minus the output's depth, and mirroring is set when exactly one side mirrors. `sendRequest` creates a surface output from the input edge, installs a transformation listener and hands the output to the processor, logging any `ProcessingException`. `sendOutput` attaches a callback to each result's future, and `release` closes every result on the main thread. The logic holds up, but almost every call goes through names like `setGroup.vi_`, `setShowBadge.asInterface()`, `ActivityOptionsCompatApi34Impl.onTransact` or `processor.asInterface`. None of them says whether it is a transform, an executor, a log call or a processor hook.

That is the cause: the code is not expressed in its own domain. I want each unclear name mapped to what it plainly is. The sink is a `CameraInternal`. The edges are `StreamEdge`. The geometry helpers become `TransformUtils` (rect-to-rect, size to rect, rotated size, aspect-ratio check, probably a normalising `within360`). Logging becomes `Logger.e` and `Logger.w`, the executor becomes `CameraXExecutors.mainThreadExecutor()`, the future wiring becomes `Futures.addCallback` with a `FutureCallback`, and the thread guard becomes `Threads.checkMainThread()`. I could instead leave the names and add comments, or put a thin adapter in front of the odd helpers. Either would keep two vocabularies alive, and readers would still have to trust the comments over the code. Renaming at the source is the simpler fix.

Some of this reaches outside the file. The processor host needs two real methods, one for the input surface request and one for each output surface, so that `SurfaceProcessorHost` declares what the node actually calls, with `ProcessingException` in the signature. `StreamEdge` needs its spec getter renamed to something meaningful, and a few of its comments that refer to unclear method names should describe the close future and the use-count decrement instead. Every implementer of the host interface, and every caller of the old getter, probably needs a look after that.

I must keep behaviour bit-for-bit. The order of calls in `sendRequest` stays the same: create, apply transforms, then call the processor. Errors stay logged, not thrown. The `false` flag, the `-1` arguments and the `inputDepth - depth` rotation stay as they are. The sink is still passed only when the request edge has a camera transform, and null otherwise. The success callback still casts the `Object` result and throws on null before touching the processor. Failures stay a warning. One odd type name, `NotificationChannelCompat` for the stream spec, remains unclear, and I leave it alone rather than guess.

The edge cases are in the arithmetic. In the transformation listener, a mirrored output negates the rotation, so a value of 90 with depth 0 gives -90, which must be normalised into range before `updateTransformationInfo`. Mirroring twice must cancel. A crop rect whose rotated aspect ratio does not match the output size must still raise `IllegalArgumentException`. `release` only sees the latest result map, because each `process` call replaces it.

Tests should pin down the following. The relative rotation, for example 270 with depth 90 gives 180. The mirroring XOR across the four combinations. A listener update on a mirrored output yields a normalised positive rotation. A processor that throws `ProcessingException` does not stop `process` from returning its map. `release` calls the processor's release and then closes every edge on the main thread. An aspect-ratio mismatch is rejected.